The Robolectric activity tests each carry their own copy of the same helpers. One finds a shown dialog fragment by its type. One taps a dialog button and lets the host settle. They also borrow the station-list builder from HomeActivityTest. ManageTripsActivityTest, TripBuilderActivityTest and TrainSearchActivityTest repeat these near-identical private methods, so a fix in one copy has to be made in every copy. Having tests depend on another test class for fixtures is also awkward. The shared test plumbing should live in one common place, and these tests should use it without any change to what they assert.

ManageTripsActivityTest has two private helpers. `dialog(Class<?>)` walks `manage.getSupportFragmentManager().getFragments()` and returns the first fragment of the given type, cast to DialogFragment, or null. `click(DialogFragment, int)` casts the fragment's dialog to AlertDialog, performs a click on the given button, then calls `host.settle()`. The setup builds its trips from `HomeActivityTest.stations(...)`. TripBuilderActivityTest and TrainSearchActivityTest have the same dialog lookup, differing only in which activity field they read. TripBuilderActivityTest also has its own `click`, which takes a Fragment rather than a DialogFragment.

AppHost already plays the system's part for these tests and already offers `station(code)`, so it is the natural home for this plumbing. I'm adding a static `stations(String...)` there that loops over `station`. I'm also adding a static `dialog(FragmentActivity, Class<?>)` that takes the activity explicitly, so one method serves every activity test. Last is an instance `click(DialogFragment, int)`, which has to be an instance method because it ends with `settle()` on the host. The same shared-helper pass also brings location fix positions and a `fix` method into AppHost for other tests.

Another option is an abstract base test class holding these helpers. But the tests already hold an `AppHost host`, and a base class would need to know which activity field to search. Passing the activity in is simpler and keeps AppHost the one shared place.

In this file, `act` ends with `host.settle()`, and I keep that exactly as it is. Only the two private helpers below it go away. Every `dialog(X.class)` becomes `AppHost.dialog(manage, X.class)`, and every `click(...)` becomes `host.click(...)`. The `android.app.AlertDialog` and `android.support.v4.app.Fragment` imports become unused here and should be dropped. `DialogFragment` is still needed because `another` is declared with that type. The other two test files get the same treatment, with `builder` and `search` as the activity. In TripBuilderActivityTest the `Fragment` import goes, but `AlertDialog` stays because it still casts `getDialog()` results. HomeActivityTest probably keeps or delegates its own `stations`, and that still needs a look so nothing else breaks.

There are a few edge cases. The shared lookup must still return null when no matching fragment is present. `deleteAsksUnlessToldNeverTo` depends on that to assert no DeleteTripDialog appears once confirmation is off. It's also worth checking whether `getFragments()` can return null in this support library version. The old helpers didn't guard against that, and the shared one should behave the same unless a null guard is clearly harmless. The shared `click` must keep settling after the tap. Assertions like `manage.isFinishing()` and the tracked trip's checkpoint count rely on the posted work having run.

No new test is needed. The existing tests themselves pin down the behaviour. detailsEditAndResume still finds TripDetailsDialog, the delete test still removes "Work" and records the preference, and the another-trip test still finishes the activity and has three checkpoints. If these pass unchanged, the helpers moved correctly.